When a menu, pinned-menu or sections request fails with an HTTP error whose body is empty or can't be turned into an error object, the navigation screen gets a broken error result instead of a usable one, and this can lead to a crash. Any such failure should fall back to the generic unknown-error result so the UI can handle it consistently.

In NavigationViewModel, the three loaders for the menu, pinned menus and sections each catch an HTTP exception. They read `exception.response()?.errorBody()?.string()`, default it to an empty string, and have Gson parse it into `Error::class.java`. The result then goes straight into `ResultWrapper.error(e)`. Gson probably returns null rather than throwing when the input is empty, so the `JsonSyntaxException` catch never runs in that case. A null `e` then reaches `ResultWrapper.error`, which probably expects a non-null `Error`, or the UI receives an error result with nothing in it.

In each of the three places I'll add a null check: a parsed error goes to `ResultWrapper.error`, and a null one goes to `ResultWrapper.unknownError()`. That matches what the `JsonSyntaxException` branch already does. I'd rather guard at the call site than change the parsing or `ResultWrapper`, because the fix stays local and `ResultWrapper`'s other callers probably should be looked at separately. Tests should cover each LiveData with an empty error body (expect unknown error), a malformed body (still unknown error), and a valid body (expect `error` carrying the parsed object).